Storage paths in the app are reached through StorageCacheManager.getInstance() directly. Many callers depend on that concrete class, including the AI cache path helpers in FileCacheManager. We want every path lookup to go through StorageManagerWrapper instead. That keeps storage access in one place and makes the backing implementation easier to swap or stub. The returned paths must stay the same.

FileCacheManager builds the AI cache directory for a wallpaper from a key. The key is resId when it is non-empty and not the string "null", otherwise an MD5 of the image file contents. It then appends the key and a separator to StorageCacheManager.getInstance().getThemeEditerAiCachePath(). aiCache3DRoot() wraps getThemeEditerAiCache3DRootPath() from the same singleton. The file references StorageCacheManager by its bare name. I think that means it shares a package with that class, since the shown imports do not include it.

The rest of the codebase is moving path lookups to StorageManagerWrapper, so I switch these two calls and import it from com.evmerel.theme.utils. I am not adding a local adapter, because it would spread the indirection around again. The wrapper must expose both getThemeEditerAiCachePath and getThemeEditerAiCache3DRootPath with the same results, and that still needs checking. The key logic and the early return of null when the key is empty stay as they are. A test should check that the cache path and the 3D root equal the old values for a fixed resId.